The image grid adapter still calls the old density conversion name, dip2px, on DensityUtils. Elsewhere the project is settling on a single dp-to-pixel helper, and new code already uses it. This adapter should use the same helper so it keeps compiling and stays consistent. The three-per-row square cells and their 4 dp margins must look exactly as they do now.

In onBindViewHolder, ImageAdapter sizes each cell by subtracting a 48 dp gutter from the screen width and splitting the rest three ways. It then builds fresh RelativeLayout params with 4 dp top, bottom, left and right margins. All of these conversions go through DensityUtils.dip2px. The project is moving its dp conversions onto DensityUtils.dp2px, which the new CornerType transformation already calls. MusicTypeActivity is moving off dipToPx, and ReportActivity is dropping its separate DensityUtil import. Probably the older alias is going away, so every caller has to switch or the build breaks.

I only rename the calls and keep the 48 and 4 arguments as they are. The integer division by three and the width-by-width params stay the same, and so does the comment's worked example of 312 px per cell on a 1080 px screen. I still need to confirm that dp2px takes a context and an int or float and returns an int, rounded the same way dip2px rounded. Otherwise cell sizes could shift by a pixel. A test should check that the cell width and the four margins match the earlier values for a given density and screen width. I also need to search for any other remaining dip2px callers.